The shopping cart's selected count and total drift from what is actually ticked. Reloading or paging the cart zeroes the count while rows stay checked. Deleting an unchecked row lowers the count. A batch delete subtracts the wrong price. Rows vanish as soon as delete is tapped, even if the confirmation is cancelled. Checkout drops already-collected items when one row is short on stock. A row without spec data crashes on tick or checkout. The count and price should always match the checked rows, and these flows should behave as their comments describe.

The fragment keeps two running values beside the adapter: isCheckNum for how many rows are ticked and isCheckPrice for their summed price. Several paths update them in ways that don't follow the rows. When a cart page loads successfully, isCheckNum is set to 0 unconditionally. If saved cartIds exist, the matching rows are re-ticked but never counted, so the count reads zero while rows show as checked. On page 2 and later, the price and the select-all box are kept as intended, but the count is still wiped. I want the count reset in the same places the price is reset. When restoring ids, it should start at 0 and go up by one for each row re-ticked. Without ids, it should reset only alongside the price on page 1.

The delete-result handler has two separate bugs. In the batch branch, it walks mAdapter.data and subtracts shoppingData!!.total_price for every checked row. That is the price of whatever single row was last touched, and it may be null there. It should subtract the price of the row being removed, mAdapter.data[i]. In the single-row branch, isCheckNum is decremented whether or not the row was ticked. The decrement belongs inside the same isCheck test that already guards the price subtraction.

The batch delete is also broken upstream. When the user starts a delete, the loop that builds the space-separated cartId string also calls removeAt on each checked row before the confirmation popup is answered. A cancel therefore leaves rows missing from the list. Those rows are also already gone by the time the result handler looks for checked rows to remove and subtract. So the price and count never drop for a batch delete. I'll leave the rows in place while building the id string, and let the result handler do the removal and bookkeeping. That is the only spot that knows the server accepted the delete. Removing optimistically and restoring on cancel would be the alternative, but it duplicates state and still needs the result path fixed.

In checkout, a row whose stock is below its quantity is unticked, gets a toast, and is skipped. But goodsInfos.clear() also throws away every row collected before it. That contradicts the stated intent that the remaining checked rows are still submitted. Dropping the clear makes the behaviour match.

Both stock checks, in the checkbox handler and in checkout, read data.goodsSpec.stock directly. goodsSpec is probably a platform type from a Java model and can be null for some cart entries, which crashes. I'll guard with a null check so a row without spec data is not treated as short on stock. The server still validates the order, and blocking such rows entirely would be a guess I'd rather not make. Whether checkout needs goodsSpec further down the same loop still needs a look.

A test should load page 1 with saved cartIds and assert that isCheckNum equals the number of matched rows. It should load page 2 and assert the count is unchanged. It should delete an unchecked row and assert the count holds. It should batch-delete two ticked rows with different prices and assert the total falls by exactly their sum. It should cancel the delete confirmation and assert no rows disappear. It should check out with one short-stock row among others and assert the others are still submitted. Finally, it should tick a row with a null goodsSpec without crashing.